The Wi-Fi interference check recommends channels from scan data, but the reread scan list loses each AP's signal level and channel width: every AP comes back as if at level 0 and the default width. The recommendation should reflect real signal strengths and widths.

When WifiCheckUtil turns the scan JSON back into WifiCheckScanResult objects, it reads width from "channWidth" and level from "level". The scan data is probably written with the short keys "cw" and "rssi" instead. fastjson's getIntValue returns 0 for a missing key without failing, so nothing errors. Every AP therefore gets width 0, which is treated as 20 MHz, and level 0. The grade ChannelJudgeForWifiCheck builds from these values is then wrong. Adjacent APs get no weight by strength, and 40 MHz APs spread no farther than 20 MHz ones. SSID, BSSID and frequency parse fine.

I could rename the keys where the JSON is written instead. That output is probably also consumed elsewhere, maybe from JavaScript, so changing the reader to "cw" and "rssi" is the smaller fix. I still need to check the writer's exact key names. For tests, I want a unit test that pins getGrade's spreading by width and level. I also want an end-to-end test through the module in which changing only the levels of the neighbouring APs changes the recommendation.